The seek-bar sheet's callback interface has misleading method names: size, position, offset and count changes. They really report a confirmed progress, a progress put back on cancel, live progress while dragging, and where a drag stopped. Rename them so implementers such as the contrast listener understand what each call means.

Right now the contrast listener's onSizeChanged stores CONTRAST and applies it. onPositionChanged and onOffsetChanged only call AppUtils.setContrast, and onCountChanged does nothing. The names don't match the callers. SeekBarConfirmClickListener reports the seek bar's progress through onSizeChanged. ApplyClickListener and ConfirmClickListener report the stored sheet.progress through onPositionChanged. SeekBarChangeListener sends live values through onOffsetChanged and the drag's end value through onCountChanged. That last one even takes a parameter named count. I could just add comments, but the names themselves mislead, so I'm renaming the methods to onProgressConfirmed, onProgressRestored, onProgressChanged and onTrackingStopped. I'm also rewriting the interface's doc.

Every implementer and caller has to move together, including MainActivity's anonymous listener. Other implementers probably exist and still need a look. Behaviour should not change. Live updates still fire only when progress is at or above min, and the tracking callback still fires after snapping to min. The int onProgressChanged doesn't clash with SeekBar's three-argument version. A test should pin down that each sheet event reaches the matching method and that contrast is stored only on confirm.